The retry dialogs in the response handler set their "retry" action through a property called `listener2` on the confirm dialog. That name says nothing about which button it serves, so the code is hard to read and easy to wire to the wrong action. The confirm dialog's retry callback should have a descriptive name, used consistently by every place that shows these "失败，是否重试？" dialogs. Retry behaviour should stay exactly as it is today.

Every failure path here builds a `ConfirmDialog` with a Chinese "retry?" title and assigns a retry handler to `listener2`. The handlers are `LoginRequestCallback`, `DeviceRetryListener`, `LoginRetryListener` and `ProductRetryListener`. In every case the handler is what runs when the user accepts the retry, so it is the dialog's confirm action. The name `listener2` is unclear. It implies a `listener1` somewhere with a different role, and a reader has to open the dialog class to learn which button fires which callback. I'll rename the property on `ConfirmDialog` to `confirmListener` and update each assignment. I'm keeping a single settable property rather than adding a constructor parameter or a builder, because these call sites already use `apply { ... }` and a rename keeps the change small and mechanical.

The rename is in another file, `ConfirmDialog` itself. That class's click handling has to call the renamed property. I still need to check whether it has a sibling listener that should be renamed in the same pass, for example to a cancel listener. I also need a project-wide search for any other `listener2` users, so nothing is left behind. The compiler will flag any I miss. Behaviour must not change: same titles, same SharedPreferences writes after `show`, same `isFinishing` guard. A quick test should confirm that tapping confirm on the dialog still calls the assigned retry listener.